When I bookmark or unbookmark entries on the entry screen of a Miniflux account and then start the app again, the server sometimes ends up wrong. A start runs two syncs, one for sync-on-startup and one for the feed list's own update, and they seem to step on each other. A pending bookmark change can get pushed twice, which flips it back, or get cut off halfway. Each local bookmark change should reach the server exactly once, and the server and the local entry should agree afterwards.

Today `syncAccount` in `FeedUpdater` runs on `Dispatchers.IO` with nothing stopping a second call from starting while one is in flight. On a start with sync-on-startup checked, two syncs run back to back and probably overlap. Both read the same set of unsynced bookmark changes and both push them. If the push is a toggle, as Miniflux's bookmark call probably is, a doubled push cancels itself out. Separately, a sync launched from a scope that gets cancelled can stop after pushing but before recording the change as synced, and the next sync then pushes it again.

My fix is to serialize syncs with one `Mutex` shared through the companion object, so every `FeedUpdater` instance uses the same lock. I also run each sync under `NonCancellable`, so once it starts it finishes. The second sync then waits and pushes only what the first left unsynced. The body moves into `syncUnlocked`, and its early return for non-Miniflux accounts becomes a plain return. I prefer this to dropping the second sync or debouncing, because the feed list's reload depends on `synced` being bumped once per sync. The existing comment says the feed list reloads on each sync.

The test should set up a server entry that is already starred and one that is not. It sets Miniflux as the account and turns on sync on startup. It waits for the two startup syncs, then toggles the bookmark on each entry from the entry screen. It starts the app again and waits until `synced` has gone up by 4 in total. The first entry must end up unstarred and the second starred, both on the server and in the local `bookmarked` flag. A doubled push would leave both entries unchanged, so the test would catch it.